The big-tablet distance session factory has fallen behind the session APIs it uses. SessionScene's listener type, the scene's session-state input, the device-status stroke-rate accessor and the distance manager's progress output have all been reworked elsewhere. BigTabletSessionFactory still refers to the old names, so it no longer lines up with SessionTransformer or with SessionScene.Companion.create the way the sibling Free and interval factories now do. It needs to build the same Distance scene against the current APIs. Otherwise the distance session on big tablets cannot be built or launched.

At present BigTabletSessionFactory.transform takes a SessionScene.Listener. It builds one DeviceStatusRepository and one HeartRateHub per scene, then calls SessionScene.Companion.create with positional arguments. Those arguments are a SessionStateSource wrapping a BatteryLevelSource, the hub and the device status; a StrokeRateProvider fed from deviceStatus.observeStrokeRate(); and a ProgressTimerState fed from getDistances() and getStatus() on the distance manager. Elsewhere the SessionTransformer contract now passes a SessionScene.SessionSceneListener. The Free provider already moved to transform with that listener type, and the interval factory now hands the scene a SessionDataSources built from battery level, hub and device status. So this file is the one still tied to the old shapes.

I keep the method body's structure as it is and swap only the names that moved. The parameter becomes SessionSceneListener. SessionStateSource becomes SessionDataSources, taking the same three constructor arguments. Stroke rate comes from deviceStatus.strokeRate(). The progress timer takes getDistanceOutput() as its second input. I do not restructure into named arguments or a builder. The comment says the order must follow SessionScene.Companion.create, and the other factories keep the positional style. Even so, I still need to check that the new create signature keeps the same slot order. That covers the Stop action, the two nulls, SessionType.Distance and listener last. I also need to check that getDistanceOutput() has the type ProgressTimerState now expects.

I keep the sharing guarantee: one hub and one DeviceStatusRepository reused across every source. A test should build the scene with fake managers. It should confirm the resulting scene is of type Distance with the Stop action, and that the listener it receives is the one passed in. It should also confirm that the stroke-rate and progress sources observe the same device-status and manager instances.